The logout broadcast action is spelled as a raw string literal in the activity base class, and other intent or bundle keys are also repeated as literals elsewhere. A typo in any copy silently breaks logout or state restore. Keys should be defined once and shared.

Right now CFDActivity registers its LogoutReceiver with an IntentFilter built from the literal "com.dalvino.cfd.android2.LOGOUT_ACTION". Whatever sends the logout broadcast probably repeats that same string. If the two copies ever drift apart, the receiver quietly stops matching, and activities no longer finish on logout. Nothing fails at compile time. LoginActivity has the same kind of problem with its saved-state key for the pending login flag.

I want a single constant in a shared util Keys class. A constant local to CFDActivity would not help the sender or LoginActivity. The constant's value must stay exactly the same string, so behaviour does not change. The register/unregister pairing with onDestroy stays as it is. I still need to check the sending side and any manifest declarations that use the action string. A test should send a broadcast with the constant and check that a live activity finishes.